On the transfer borrows screen, switching tabs quickly can make one tab's list appear under another. If the user opens one tab and then moves to another before the first list arrives, the late reply fills the new tab's list. Its rows are drawn with that tab's layout, and later pages get appended to it. Each tab should only ever show borrows of its own kind, and a reply for a tab the user has already left should have no effect.

Today every load sends the on-screen tab index, but the handler for message 528 only checks that msg.obj is non-null. It then swaps in an adapter for currentTab and fills it with whatever arrived. Message 529 appends a further page the same way. Nothing in the reply says which tab it was for, so a slow reply for the tab just left is treated as the current tab's data. The cause is that the reply carries no tab identity. I'll give TransferListData a listType field, and have TransferListRequest.parseTransferList copy the request's listType into it. Both handlers then drop the reply unless listType equals currentTab. Tracking a request counter in the activity would also work, but tagging the response keeps the check local and stateless. This relies on listType and currentTab using the same values, which I need to confirm.

The 528 drop path skips the empty-view and adapter updates, but dismissLoadingDialog still runs first. That is probably fine, because the current tab's own reply follows. A stale 529 is simply ignored. The test should hold the backend back, switch from the transferring tab to the transferred tab, and show no rows while the stale reply is processed. When the right list arrives, it should show exactly one row titled 定期已转让.